When a collapsible list has more than 30 items, it is supposed to show a progress spinner while the items are added after a short delay, then remove the spinner. Right now this does not work: the code treats the result as a FragmentManager and calls an unclear method, H0, on it, so no proper spinner is ever shown or dismissed. Big lists should show a loading spinner and clear it once they are populated.

At present CollapsibleItemsView takes a FragmentManager from DialogProvider.getFragmentManager() when totalCount is over 30. It hands that to addItems, which calls H0() on it after the items are added. It is unclear what H0 does, and no dialog is created anywhere in that path. DialogProvider is also changing: it now keeps a weak reference to the newest activity, and its getFragmentManager() shows a progress DialogFragment on that activity and returns it. So the call site should hold a DialogFragment and call dismiss() when the delayed add finishes.

The existing delay and null checks stay in place, so small lists never get a dialog and never dismiss one. The variable keeps its old name, fragmentManager, which is confusing but harmless. One edge case needs a look: if there is no current activity, the dialog is never shown, and dismissing a DialogFragment that was never added may misbehave. A test should check that a list over 30 items shows the spinner and then dismisses it after the items are added, and that a list of 30 or fewer shows no dialog.